The APM crash init task still registers crash reporting through the old in-house reporter. Crash reporting should go through Bugly instead, so that crashes from this startup path reach the team's Bugly reporting and not the old reporter.

ApmCrashInitTask is a launch-manager Task guarded by Robust's PatchProxy. Its body calls CrashReporter.init with AppEnvironment.getApplication(). The comment already notes that crashes before this task runs are not captured, and that stays true. The need is to route crash reporting through Bugly, and BuglyInitializer.initBugly is the probable entry point for that. It takes a ProxyApplication, not a plain Application, so I cast the result of AppEnvironment.getApplication() to ProxyApplication.

That cast is the edge case. If the app's Application class is ever not a ProxyApplication, for example in a test harness or in another process, this throws a ClassCastException at startup. I still need to check that every process running this task uses ProxyApplication. I also need to check whether CrashReporter is still registered anywhere else, so we don't end up with double reporting. A test should confirm that initBugly is called once with the app instance.